The bar-update runnables refer to the activity's progress widgets and counters by generic names such as progressBar, progressText and progressStatus. That hides which gauge each one drives. This updater should name the RAM gauge, its percent label and its value, matching the other updaters.

ProgressDownUpdater is posted by ProgressDownTask. It reads task.activity.progressStatus at the moment the handler runs, not when it was posted. It pushes that value into progressBar and writes it with a "%" suffix into progressText. Any of the listed exceptions is only logged. The behaviour is fine, but the names say nothing about which gauge this is. The activity is getting RAM-specific names: ramBar, percentRam and ramProgress. The other updaters, such as ProgressBarUpdater and MainProgressUpdateRunnable, already move to those names. This file has to follow along or it will stop compiling.

I keep this to a rename. I change the Javadoc and the inline comment so they say ramProgress. The read-at-run-time caveat stays, because the worker may already have lowered the value. ProgressDownTask must decrement ramProgress in step with this. A test should pin that the posted update sets ramBar and percentRam to the current ramProgress.